The reading-screen tests for buying VIP chapters share the seeded account 13800000000. They only check that its balance went down by the chapter price from whatever it was before. Whether a buy works therefore depends on what that account holds after earlier tests, and the "poor" cases rely on a new account happening to start with nothing. I want each purchase scenario to run on an account of its own with a balance the test sets itself. The tests should then assert the exact balance left and confirm that the user centre recorded the purchase.

The VIP chapter tests in ReadbookTest sign in as 13800000000 with SignedIn.as. They read RUAnswers.user(...).balance first and assert balance - 10 afterwards, so the only fact pinned down is a relative one. The insufficient-balance test creates 13900000009 with SignedIn.newAccount and assumes a balance of 0, as its comment "nothing on its balance" says. The auto-order test does the same with 13900000010 for the poor reader and goes back to 13800000000 for the buy. None of these tests decides how much money its account holds.

That is fragile. Several tests draw on one shared account, so its balance depends on test order. If the account runs low, the buy path silently becomes the recharge path. A new account's starting balance is whatever the fake's user record defaults to, and the tests should not lean on that. I add a small private helper in the test class. It creates a new account through SignedIn.newAccount, sets the balance on RUAnswers.user(mobile) directly, and returns that user record. Each test then holds the record and asserts on it without looking the user up again. I could have kept SignedIn.as and only reset the shared account's balance, but a fresh number per scenario (13900000008 through 13900000011) keeps every scenario independent.

The balances are chosen to sit on the edges of the chapter price, which is 10 judging by the old balance - 10 assertions. The plain buy starts at 25 and must end at exactly 15. The short-of-money case starts at 5, below the price. It must still open RechargeCenter and leave the balance at 5, so I can tell "not charged" apart from "charged into negative". The auto-order poor reader starts at 0. The auto-order buyer starts at exactly 10, so the buy has to succeed with the balance equal to the price and end at 0. That also shows the comparison is not off by one.

For the successful buy I also want to know that the user centre logged the purchase, not just that a number changed. So I assert that user.deducts holds exactly one entry. I still need to check that the fake's user record keeps such a list of consume records and fills it on each deduction. If it does not, the fake needs that alongside this change.

The rest stays as it is: the reading flow, the order page helper, and the checks on chapter ids 100302, 100303 and 100304 and on the opening text. The tests should pin down the exact remaining balances 15, 5 and 0, the single consume record, and the unchanged recharge redirect and current chapter when money is short.